When an eraser state is dropped from the undo history, its saved bitmap file is never removed. The discard step just throws "skeleton". Dropping a state should delete its file, evict it from the in-memory cache and refresh the undo/redo buttons, so stale states don't pile up.

Right now DiscardEraserStateTask is a stub. Its constructor takes the activity and a state name but doesn't keep them, and doInBackground throws UnsupportedOperationException. So any call to discard a state after discardLatestEraserState drops it from the list would crash. Even without the crash, nothing removes the file or the cached bitmap. The sibling tasks (save, load undo, load redo) are being filled in the same way, so this one should follow their pattern. It should hold the activity and name, do the file I/O off the UI thread with BitmapStore.delete, then touch activity state in onPostExecute.

In onPostExecute, I remove the name from bitmapCache on the main thread, because the cache is also used by the other tasks' UI-thread callbacks. Then I call refreshEraserUndoButtons, which matches SaveEraserStateTask. Nothing needs returning, so the task stays typed Void. A test should check that after the task runs, the file for that name is gone, the cache no longer holds that name, and the buttons have been refreshed.